When a live group meditation's countdown reaches its end, the player marks the event as ended, but its done page then stops progressing. The playback steps never reach playing, and controls such as playback speed don't settle. The ended session should carry on normally into playback.

Right now the view model keeps every Rx subscription in the `disposables` CompositeDisposable, including the interval-style ticker that updates the remaining time. When the ticker sees the event has run out, it sets `eventState` to `PlayerStatsState.Ended` and calls `disposables.dispose()`. That tears down the whole composite, not just the ticker. Any other subscriptions added there, probably including the ones that drive the audio source and player state, are cut off. A disposed CompositeDisposable also disposes anything added to it afterwards, so later setup such as `setupEventAudioSource` would silently die too.

I'll keep a separate reference to the ticker's Disposable, capturing it with `also` while it is still added to the composite. I'll dispose only that reference when the event ends. Clearing the composite would have the same problem for siblings, so this is the narrow fix. `onCleared` can still dispose everything. A test should drive a live event to `Ended` and then confirm playback state keeps advancing, for example that the playback speed reaches `Speed1_5x`.